The filter screen's age switches misbehave when I come back to the filter. If I turn the kids switch on, press show, go back and turn it off, the next search still sends an AgeFilter. Also, pressing show when the server's genres never loaded should still open the browser. Unchecked switches must stop filtering, and show must work without genres.

Each age switch's listener appends its code to `ageFilterList` whenever the switch becomes checked, and removes one occurrence by value when it is unchecked. `ageFilterList` is a property of the fragment, so it outlives the view. When the user returns to the filter, the restored, still-checked switch probably fires its listener again and appends the same code a second time. Unchecking then removes only one copy, the code stays in the list, and it is still sent. I could clear the list whenever the view is created. But that would lose selections that the switches still show. So I make each listener add its code only if it is not already present. The list then holds each checked code once and keeps the order of checking, and I update the KDoc to say so.

The second problem is `selectedGenresAdapter` and `selectedCategoriesAdapter`. They are `lateinit`, and probably only assigned once the genre and category data arrive. With the cinema unavailable, show then touches an uninitialized adapter. Initializing both at declaration makes show work with empty selections. I should still check that nothing later reassigns them in a way that drops state.

I add two tests. One checks kids, shows, goes back, unchecks kids on the returned filter, shows again, and asserts that the last `Movies/Filter` call lacks `AgeFilter=`. The other disables the cinema through the stub server, presses show, and asserts that `MediaBrowserFragment` is on screen.